The printer settings UI is being split up, and the dialog now builds its own content. It needs the same bottom button, discovered-printer row and toggle row that this file already draws, but those are private here. The discovered-printer model has also renamed its thermal/non-thermal classification property, so this file no longer compiles. Both need fixing without changing how anything looks or behaves.

Right now BottomButton, PrinterRow and ToggleRow are private composables. PrinterConfigDialog is growing its own layout in the same package: Columns, Cards, scroll state, PosButton, PosTextField, paper width and post-sale mode. That layout should reuse these rows instead of copying them. The least invasive step is to make them internal. That keeps them out of the module's public surface while letting the dialog file call them. Moving them into a separate shared file would also work, but it adds churn with no behavioural gain.

PrinterRow reads printer.category twice. Once it appends the "de tickets ✓" tag for THERMAL, and once it adds the sheet-printer warning line for NON_THERMAL, indented 32.dp. The DiscoveredPrinter field is now kind, still typed as PrinterCategory, so both reads switch to kind. The comparisons stay the same, and a category that is neither value still gets no note. Nothing about labels, spacing or text changes.

A test should probably check that PrinterRow still shows the thermal tag and the non-thermal warning for the right kinds. I still need to look at other callers of DiscoveredPrinter.category to make sure none is left behind.